The cut-price order list test stops once it sees "品牌保温杯" in the user's orders. It never opens the order detail, so nothing checks what a pending cut-price order shows there. For such an order the express-number section should be hidden, and a test should pin that down.

Right now the test in CutPriceTest goes from the mine screen to UserCutPriceOrderActivity and waits until "品牌保温杯" appears, then ends. Tapping a row opens OrderDetailDialog, and nothing covers that path. The express-number row, linear_order_express_number, should probably only appear once an order has shipped. The test backend's order for this item probably has no express data, so the row should stay hidden. I plan to tap the row's baseview_cut_price_order view through Screens.tapInRow. I could locate the row by position instead, but keying on the visible title holds up better if the list order changes.

Opening the dialog may take a moment, so I wait with TestBackend.await until ShadowDialog.getLatestDialog() is an OrderDetailDialog and is showing. Only then do I assert that the express row is GONE. If I checked right after the click, a stale dialog or a missing one could make the test fail at random. I use GONE and not INVISIBLE because a hidden row should not take up layout space. No production code changes, so I only need to import OrderDetailDialog into the test.